The background job callable is named BackgroundTaskInternals, which reads like a leaked implementation detail rather than a usable type. Its CareConverter import also comes from a bare top-level package that no longer matches where the converters live. The class should have a plain, descriptive name and import the converter from its real package.

The class is a Callable<Any?> that picks one of several background jobs by kind and carries owner and input for that job. Its behaviour is fine, but the "Internals" suffix suggests something private, even though callers build and submit it directly. Separately, CareConverter is imported from a bare converters package. Since the converters now sit under app.data, that import should point at app.data.converters.CareConverter. I am renaming the type to BackgroundTask rather than adding an alias or wrapper, because a second name for the same callable would only spread the confusion. The constructor parameters kind, owner and input stay as they are.

Every place that constructs or references BackgroundTaskInternals has to move to the new name. That probably includes the kind 7 builder documented in the class. Any keep rules or reflection that name the class still need a look. This work is part of a wider cleanup alongside other files, such as ClassLoaderUtils losing unused helpers. A test should check that a BackgroundTask of each kind still dispatches to the same job and returns the same result as before.